The older live home page (the homepage live tab) reads each live room through names the current live-room model does not offer: live id, session id, live status, stream address, goods list and the room's replay. So that page cannot be built or populated. The model should serve that page too.

LiveItem already holds the room's liveId, sessionId, state, pullUrls and a resources list of LiveGoods. The older live home fragment and its binders probably call getLid, getAsid, getLiveStatus, getLiveUrl and getGoodsList, and they also read a replay url that the model never parses. I would rather add thin accessors over the existing fields than rename the fields or write a second model. Renaming would break current callers, and a second model would duplicate the Gson mapping. Only the replay is genuinely new data. For that I add a "replay" field with a small nested type carrying "url".

getLiveUrl should return the flv address. It has to cope with pullUrls being absent and return null then, not throw. getReplay can simply be null when the room has no replay. A test should parse sample JSON with and without pull urls and replay. It should check that the null cases hold and that lid, asid and status map onto the existing fields. The binders that use these accessors still need a look.